Filter subclasses override an extra hook, applyUniforms, that the base texture filter's setUniforms simply forwards to. This means two method names for one job. Filters should override setUniforms from the TextureFilter interface directly, so there is one obvious extension point and no redundant indirection.

Right now BasicTextureFilter implements setUniforms by calling its own empty applyUniforms. Subclasses such as HazeFilter override applyUniforms as final and look up uniform locations there for the program passed in. The indirection adds nothing. It also lets a subclass override the wrong one of the two names and lose its uniforms without any warning. I'll remove applyUniforms from the base class and leave setUniforms as the empty default. Each filter then overrides setUniforms with the same signature and the same body. I could keep applyUniforms as a deprecated forwarder instead, but every override I know of is one of our own filters, so renaming them all is cleaner.

The Javadoc and comments that mention applyUniforms, including HazeFilter's notes on the uniform names and setDistance, need to say setUniforms. Any filter I miss would fail to compile against @Override, so the compiler catches stragglers. The overrides stay final. A test should check that a filter's setUniforms still uploads its stored values, for example that distance reaches the location it looked up.